The helpers' overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the same six parameters differently. One helper calls the first one allCharsOnOffKey, another commandKey, another controllerType, and the map gets a different name in nearly every helper. This makes the shared contract hard to follow and compare across controllers. The parameter names should be the same in every implementation, with no change in behaviour.

In the light-dimmer helper this override takes allCharsOnOffKey, modeCode, allChannels, channelsValues, controller and allCharsCommands. It reduces modeCode with ControllersParametersHelper.getModeBits and returns an empty list unless the bits equal MODE_STANDARD. Otherwise it forwards every argument to the private _Standard method. The other helpers (SonoffLed, AC100, Esp01, DE2, Gateway120) use their own names for the same slots, so no two read alike. I'm settling on controllerKey, mode, channels, channelsValues, controller and commands everywhere, since those describe what the values are. Gateway120 already uses commands for its local result list, so its map parameter probably has to keep its current name to avoid a clash.

The rename is local to the public override. The private _Standard method keeps its own parameter names, because changing it is not needed for consistency at the interface. Renaming modeCode to mode in the comment here is unnecessary, since the comment speaks of mode bits. Java matches parameters by position, so callers are unaffected. A test should only confirm that statistics output is unchanged: an empty list for non-standard modes and the same entries for MODE_STANDARD.